Our JSON model classes, including Episode, are annotated with a key annotation from a package named `unnamed`, not from Gson. The wire names should be declared with Gson's own annotation, so serialization matches the JSON keys the server sends and keeps doing so if properties get renamed.

Episode declares its wire names (id, name, description, url, youtubeId, ext) through JsonKey imported from `unnamed`. Where that annotation comes from, and whether our Gson setup honours it, is unclear and still needs a look. If Gson ignores it, mapping probably falls back to property names. That happens to match here, but it breaks silently on any rename. The plan is to swap in Gson's SerializedName with the same strings. Every model carrying JsonKey gets the same treatment so the codebase uses one annotation consistently. Where a class already uses the @field: target, as Key and LanguageSearch do, I keep it.

Edge cases for Episode: playProgress stays unannotated, so Gson still maps it by its property name, playProgress, if the payload carries that key. The ext property keeps "mp4" as its Kotlin default. A test should parse an episode payload and check that each key lands in its property.